The private helper in ClipRenderer that draws an image one column or one row at a time, mirrored, is named as if it repeated or tiled the image. The misleading name makes the mirroring code path harder to read and easy to misuse. It should be named after what it does.

The helper that handles dir 2 and dir 3 draws the image one column (dir 2) or one row (dir 3) at a time, mirrored. Its own comment says so, and so does the note that with w=3 and ox=0 strip i shows source column ox+w-1-i, which runs the columns in reverse. Yet it is called drawRepeated, which suggests tiling. The clipped draw path calls it in the else branch, passing mode as dir. Renaming it to drawMirrored makes the name match the behaviour. I am leaving the logic alone and not touching the odd clip reset afterwards. That reset means a caller's own clip is not kept, but it is out of scope here.

The method is private, so the only caller to update in this file is the one in the else branch. Other files probably do not reference it, but I will search the project for the old name to be sure. Because this is a pure rename, behaviour does not change. Any existing rendering test of the mirrored path, for example one checking that the w=3, ox=0 case shows columns 2, 1, 0, should still pass unchanged.